The adapter base class exposes its stored activity through a method named `addActivity()`. The name reads as if it registers or adds an activity, when it only returns the one held. Anyone reading the adapters has to check the base class to learn it is a plain accessor. The accessor should carry a conventional getter name, and every adapter that uses it should keep working with no change in behaviour.

In MSCAdaper, `addActivity()` has one job: it returns `myactivity`. Its doc comment exists only to explain that, which shows the name misleads. I'm renaming it to `getActivity()` so the name says what it does, and dropping the comment because the name now covers it. The alternative is to keep the old name and add the getter beside it as an alias. That leaves two names for the same thing, and the misleading one would keep being used. A straight rename is cleaner.

A rename breaks every caller, so the uses have to move in the same change. In User_DongJingAdapter these are the `LayoutInflater.from(...)` call that inflates each reply row, and the `isEmpty` and `toast` calls in `WWW_PingLun`. DongJingAdapter has the same calls. Other MSCAdaper subclasses probably call it too, and I still need to search the project for any remaining `addActivity(` before building. Behaviour does not change: the same activity instance is returned.

There is no new logic to unit-test, so the real check is that the project compiles. After that, a quick look that submitting empty comment input still shows the toast and leaves the dialog open.